Saving a bitmap with a size limit can fail when the image cannot be made small enough. Quality keeps dropping by 10 with no floor, so it can go below zero. It should stop at the lowest quality and write that result, even if the file is still over the limit. Also, saving a bitmap and reading an asset can leave their file streams open after an error or an empty asset. The streams should always be closed.

`saveBitmap` compresses at quality 100 into a `ByteArrayOutputStream`. Then it loops, subtracting 10 each pass, while the byte count is above `maxSize * 1024`. Nothing bounds the loop from below. If the image is still too large at quality 0, the next pass asks `Bitmap.compress` for a negative quality, which probably throws an unchecked exception. That escapes the `IOException` catch and skips the write and close. I am adding `quality > 0` to the loop condition so the loop ends at quality 0. The image at that quality is then written even if it is over the limit, and the doc comment will say so.

The other problem is resource handling. The `FileOutputStream` is only closed at the end of the happy path. In `readAsset`, the `InputStream` is never closed when `available()` returns 0: that path falls through to `return null`. It is also not closed when reading throws.

I'll declare each stream before the `try`, initialised to null. Each method gets a `finally` that closes the stream if it is non-null and ignores a failing close. try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll avoid it. The existing `stream.close()` in `saveBitmap` can stay, since closing a `FileOutputStream` twice is harmless.

A test should check that a bitmap which cannot fit the limit still produces a file without throwing. It should also check that an empty asset returns null.